Every Robolectric test that talks to the fake API server repeats the same setup and teardown: create the server, start it, publish its address in the "ylsh.api.base" system property, then stop it and clear the property. It should be declared once per test class, so new tests cannot forget or mis-order the cleanup.

Right now RewardVideoTest keeps a private ApiServer field. Its @Before method creates the server, calls start(), and writes the returned base into System.setProperty("ylsh.api.base", ...) before it seeds the store with the advert, the reward video limit and the points. An @After method stops the server and clears the property. The same pair of methods is copied across the watch, face shop, skin, ads-off and sign-in tests. I want ApiServer to act as a JUnit rule, so each test class declares it as a public final @Rule field, and the rule owns starting, publishing the property, stopping and clearing.

The per-class seeding stays in a @Before, renamed prepareServer. It relies on rule ordering: a rule's before step runs ahead of @Before methods, so the store is probably ready by then, but I still need to confirm that ApiServer sets the property before the app code reads it. Classes that had no seeding simply lose their @Before import. The tests should show that the property is cleared after each test and that the seeded limits still apply.